The expert search screen still builds its request URLs for the specialty field list and the expert query with an "http" scheme, while the app is moving its service endpoints to "https". Both the keyword search and the filtered search (field, region, grade) should reach the same endpoints over https. Paths, the version parameter and query parameters must stay exactly as they are, so search results and the field list behave as before.

In this fragment, getSpecialList builds a SpecialList.do URL with the type appended, and the expert query builds a QueryExpert.do URL in one of two branches. If keywords are non-empty, they are URL-encoded and sent with type, count and page, and the region and field labels are reset. Otherwise special, region and grade are sent as well. All three literals start with "http://". The same pattern appears across many activities, fragments, adapters and both Config classes, so this file is one part of a project-wide scheme switch.

It is tempting to build these URLs from a Config HOST constant. But the hosts hard-coded here differ from the ones in Config, and pointing them elsewhere would change which server answers. I will only change the scheme and leave every host, path and format string as it is. The String.format placeholders and argument order stay the same, and so does the keyword encoding. In the other Config, HOST_PICTURE_CHAT_COMPRESS still uses "http". Whether it and any remaining literals elsewhere should move too still needs a look, along with whether these servers actually accept https. A test should check that both query branches and the special-list request produce URLs that start with "https://". It should also check that the query strings are byte-for-byte what they were, and the logged search_url makes a quick manual check easy.